Several Robolectric list tests copy the same boilerplate. CardListTest, GalleryListTest and GridListTest each build the home activity, wait for its action buttons, click the button with a given title and launch the screen it starts. Each also repeats a loop that waits for request traffic to the stub server to stop. GridListTest keeps a private helper for waiting on a titled dialog. These steps should live in one shared test helper so each test states only what it checks.

Right now CardListTest's setUp builds `main` through Robolectric and casts `R.id.home_actions` to a LinearLayout. It waits for children, walks them comparing each TextView's text to "会员动态", and clicks the match. It then waits for `peekNextStartedActivityForResult` and builds a BaseActivity from that intent. GalleryListTest does the same for "精品画廊", and GridListTest's `open` does it for any title. Its version casts to Button instead of TextView. Every @After repeats a do/while that sleeps and compares `server.requests.size()`. The pause is 200 ms in two tests and 1000 ms in GridListTest, so the pause has to be a parameter. Ui already holds `waitFor` and `waitForAlert`, so it is the natural home.

I split the work into `home()`, `tap`, `next` and an `open(home, title)` that chains them. Only `open` and `home` are needed here, but the parts stay reusable. One behaviour differs from the old loops. Those clicked every matching child and silently did nothing when none matched, which left the test stuck waiting for a started activity. The new `tap` clicks the first match and throws an AssertionError naming the missing title, which fails more clearly. I also move GridListTest's `choices` into Ui as `waitForTitled`. After this, the unused imports of LinearLayout and Robolectric go from these tests. Existing assertions, such as the row and grid checks, should keep passing unchanged.